When a user taps the ID upload from the account limits screen, the eKYC explainer's next button fails. Its label content, which the Compose compiler already compiles as a composable lambda, gets rejected when invoked. The identity check flow needs to render and proceed past the explainer.

Right now EkycSingletons.NEXT_BUTTON_CONTENT always passes app.ekyc.nextButtonContent to composableLambdaInstance. The Compose compiler probably keeps that label as a ComposableLambda already, so this wraps a composable lambda inside another one. When the outer lambda is invoked, it casts the inner one to a Function3. Kotlin's cast counts the inner lambda's arity as 2 (its first FunctionN), refuses the cast, and the button never draws. The fix is to use the value directly when it is already a ComposableLambda and wrap it only otherwise. Wrapping conditionally is simpler than teaching the wrapper to unpack nested lambdas. It also keeps the same key and the same non-tracking flag for the plain-lambda case.

The same arity trap shows up elsewhere. EkycContent.invoke has to call a ComposableLambda through its typed invoke with a Composer and an Int, and it should fall back to the Function3 cast for anything else. modalContainerLowered's content slot also needs to adapt a cached ComposableLambda into a composable (PaddingValues) -> Unit. A Robolectric test should open the limits screen and follow "Upload a photo ID" into EkycActivity. It should then confirm the explainer's next label shows, and that the ID front, back and selfie photos reach the GraphQL server.